In BusinessApi, the three B5 capability query methods (transportCmdB5, transportCmdB5ForHumi and transportCmdB5ForDeHumi) take their appliance argument as a parameter named just `a`. Elsewhere the file spells out meaningful names. The single letter makes these methods harder to read and review. This matters most in the humidifier and dehumidifier variants, where the value is captured inside anonymous callbacks next to a separately declared `applianceId`. I'd like the parameter given a descriptive name in all three methods. Behaviour must not change at all: the same commands, the same cache checks and the same callbacks.

Right now the three B5 query methods receive an ApplianceInfo called `a`. transportCmdB5 uses it once, to get the appliance id for TransportManager.executeCmd, always building the request with type 0xAC. The humidifier variant stores `a.getApplianceId()` in a final local `applianceId`. It checks `sharePerferenceInterface.getObject(...) == null` and sends a 0xFD query when nothing is cached. The dehumidifier variant does the same with `get(...).isEmpty()` and type 0xA1. The problem is only readability. `a` says nothing, and in the longer methods a reader has to scroll back to the signature to learn what it is.

I'll rename the parameter to `applianceInfo`, which matches its type, in all three signatures and at every place it's used. I'm not going to make the cache checks and executeCmd calls use the existing `applianceId` local, even though it already holds the same value and would tidy things up. That would change more than the rename, and I want this to be purely a naming change.

I need to find every use of `a` in each method body, including any inside the anonymous UICallback classes further down, past what I've read so far. The humidifier and dehumidifier parameters are declared final, probably so the callbacks can capture them, so any reference in onUISuccess or an error handler must be renamed too. If one is missed, it won't compile, so the compiler catches it. The bigger risk is shadowing. If a callback or a nested scope already declares something named `applianceInfo`, the renamed references could silently bind to that instead. I'll check each callback body for that name before renaming. The parameter is declared final in the two humidity variants but not in transportCmdB5, and I'm not changing either modifier. The interface BaseAirInterface may still use `a` in its declarations. That's fine, because parameter names don't have to match in Java, but I may tidy it later in a separate step.

The comments next to these methods stay as they are. They describe behaviour that isn't changing: the fixed 0xAC type, the cache-first behaviour of the humidifier path, and the dehumidifier's dependence on `get` returning non-null for ids never stored. That last point is a real fragility, but fixing it is out of scope here.

Since nothing about behaviour changes, a test only needs to confirm the query still matches what it does today. For each method, I'd mock TransportManager and the SharePerferenceInterface. The test should check that the appliance id from the given ApplianceInfo reaches executeCmd with the right type byte: 0xAC, 0xFD or 0xA1. For the two humidity methods, it should also check that a non-empty cache skips the device call. If existing tests cover these paths, a clean compile and a green run are enough.